In ShareStoryDialogActivity, the two story dialogs keep their row views in local variables called titleTextView and logoutTextView. Those names look copied from a title/logout dialog. The rows are really the "add photo" and "add video" rows, text_view_add_photo and text_view_add_video. Anyone reading the click handlers has to map "title" to photo and "logout" to video in their head, which makes the library/camera branching easy to misread. I want the variables renamed to say what the rows are. Behaviour, texts and listeners must stay exactly as they are. This is part of a wider naming cleanup in the story code.

The activity inflates the same layout for two dialogs. In the destination dialog, the text_view_add_photo row shows the library choice and the text_view_add_video row shows the camera choice. Each click calls showAddStoryWithTypeDialog with LIBRARY or CAMERA and then calls dismiss(). In showAddStoryWithTypeDialog, the same two rows get library or camera photo and video strings depending on destination, and each listener branches on destination again. Throughout, the rows are held as titleTextView and logoutTextView, names that describe a different dialog entirely.

The problem is purely readability. When I read "logoutTextView?.setOnClickListener" and then find a branch that launches a video picker, I have to stop and remember which row that is. The comment explaining that the photo row shows the library choice and the video row shows the camera choice only partly helps, because the variable names contradict it. I want names that match the view IDs.

I'm choosing addPhotoTextView and addVideoTextView because they follow the IDs text_view_add_photo and text_view_add_video directly. I considered naming them by role instead, such as libraryTextView and cameraTextView. That only fits the first dialog. In the second dialog both rows are either library or camera, and they differ by photo versus video. Names tied to the view IDs are accurate in both functions, and the existing comments about rows switching text still read correctly. cancelTextView already has a descriptive name, so it stays as it is.

The rename is local to two functions. Each declares its own vals, so there is no shadowing or cross-function reference to worry about. I need to replace every use in both places: the declarations, the setText calls (in the second function, in both branches of the LIBRARY check), and both setOnClickListener calls. Nothing else in the project can see these locals, so nothing outside needs to change. The dismiss-versus-cancel comment and logic stay untouched. The same kind of cleanup is going on alongside in other story files, such as renaming storyViewsDependencyProvider to storyHistoryDependencyProvider and percentage to timeLeftMillis. I'll keep this edit to renaming only so it is easy to review.

No new test is really needed, since behaviour is unchanged. If dialog tests exist, the useful thing to pin down is this: tapping the photo row in the destination dialog leads to the LIBRARY type dialog, and tapping the video row leads to CAMERA. In the type dialog, each row's text matches the destination. The rename must not accidentally swap the two rows, and a compile plus a quick manual check of both dialogs should confirm that.